The splash/download screen builds content-image URLs from a base address typed directly into the code, so pointing a test or staging build at a different content server means editing source. The same screen also compares service replies against a bare number to mean "home data already exists", which readers can't interpret without opening the service. Images should come from a base URL chosen per build, and the reply checks should read by meaning. The screen's behaviour must not change otherwise. It would also help to clear the redundant view casts and the misspelled, underscore-style local names while in this code.

Today the handler in Manager downloads media listed by DigService. Entries whose path starts with "http" are fetched as-is into an "others" folder. Every other entry is treated as a path relative to the content server. The code creates the matching folder under getFilesDir() and then fetches from a fixed base address concatenated with download.getURL(). That literal is the only thing tying this screen to one server, so every environment ships the same target. I want the base to come from the build configuration, BuildConfig.IMAGE_URL, so each flavour or build type can set it.

The concatenation stays exactly as it is, base plus download.getURL(). That means the configured value has to carry the same trailing separator the literal had, or every relative image request breaks quietly. Each failure would then end up in the existing "not a valid image" cleanup path. The build script field that defines IMAGE_URL still needs a look, to confirm it exists for every variant and is quoted as a Java string. No other code file changes, so if the field is missing the build fails rather than misbehaving at runtime. The absolute "http" branch keeps ignoring the base entirely, which is correct.

The second issue is three places that test `1 == msg.arg2`. One is in the cache-info failure branch, where a -1/1 "failure" skips the media download and goes straight to getHomeInfo. The others are the success case that re-posts MESSAGE_GOT_CACHE_INFO, and the home-info reply that sends MESSAGE_GOT_HOME_INFO. All three mean the same thing: DigService reports that home data already exists. DigService.HOME_DATA_EXISTED already names that, so I compare against it instead of the literal. This is only correct if the constant's value is 1. I should confirm that in DigService before relying on it, because a different value would silently reroute the whole startup flow. I'm not touching the arg1 codes such as -1 and -2 here. They are a separate convention, and the comments already explain them.

The remaining edits are hygiene and should not change behaviour. findViewById is generic on the API level we compile against, so the casts to DownloadProgress and TextView are redundant. I'll drop them, since the assignment target fixes the type. The locals oth_dir, home_explores, home_buttons, user_bahavior and bahavior get camelCase, correctly spelled names. oth_dir becomes folder in both branches, which compiles because each branch is its own block. The database loop variable map becomes entry, since it is a Map.Entry rather than a map. None of these are referenced outside their blocks. The "user_behavior" preference key and the "eventLog" JSON key keep their exact strings, because they are stored data and wire format.

A few edge cases are worth keeping in mind. A relative path with no "/" yields an empty folder name, so the folder check targets the files directory itself. The base URL change doesn't alter that. The statistics upload still runs only when the stored behaviour string is non-null and non-empty.

For tests, I'd pin down a few things. A relative entry should resolve to the configured base followed by the entry path, and an "http" entry should be used verbatim. A cache-info failure with arg1 -1 and arg2 equal to the existence constant should lead to a getHomeInfo request with no downloads. The success reply with that arg2 should produce MESSAGE_GOT_CACHE_INFO carrying the same object. A home-info reply with that arg2 should produce MESSAGE_GOT_HOME_INFO. A check that the constant equals the previous literal would catch accidental drift.